The tag-chip list item for user interests is written against an unreadable API. It extends a base class named b.t.a.t.b_2, overrides methods named S, o, p and f, reads model and selection state from fields called c_4 and b_4, and loads the image through an opaque b.h.a.c.e(...).k(...).J(...) chain. Nobody can tell from the code what any of these do, so the class is hard to review or change safely. It should read in terms of the real list-item and image-loading library APIs and the tag's accessors. Behaviour should stay exactly as it is today.

Today the item hooks into the list through single-letter overrides. S returns c_4.tagId as the identifier, o binds the row, p inflates the layout, and f returns R.id.fast_adapter_user_interest_tag_item_id as the type. Binding loads tag.imageUrl into leftImage when it is non-empty and clears the drawable otherwise, so a reused view does not keep the previous tag's picture. It also sets labelText from tagName and marks rightImage selected from b_4. Those parameters are typed as g.x.a, which is why the body casts to CardImageBinding. The sibling items for the car store sale set, the avatar, the sale set goods and the group-buying order share the same pattern, so I am moving them all together.

I am renaming in place rather than adding a bridge class that maps the cryptic names to readable ones. A bridge would leave two vocabularies in the codebase. The base becomes ModelAbstractBindingItem, and the overrides become getIdentifier, bindView, createBinding and getType. The model comes from getModel(), selection from isSelected(), and the image loads through Glide.with(...).load(...).into(...). Field reads become getTagId(), getImageUrl() and getTagName(). I still need to confirm that UserTag exposes those getters, and with those exact return types. The cast in bindView becomes redundant once the parameter is typed, but it does no harm.

The behaviour must not drift. Identity still comes only from the tag id, the empty-or-null URL branch still clears the image, and the type id stays the same resource. A test should check three things: getIdentifier equals the tag's id, getType returns the same resource id, and binding a tag with an empty URL leaves leftImage with no drawable while label text and selected state follow the model.